Closing the phone login dialog with its close button dismisses it quietly, so whoever opened it never learns the user backed out and may wait forever or leave state hanging. Closing should tell the caller it was cancelled. This file should also follow the result-callback naming now used elsewhere in the project.

In PhoneLoginDialog, bindCloseButton only calls UiUtils.dismissSafely(dialog). No cancel reaches the callback field, so a caller waiting on the login flow gets no answer when the user closes the dialog. I'll call callback.onCancel() right after the dismiss, so the dialog is gone before the caller reacts. I still need to check that callback can't be null here, and whether other ways of dismissing (back press, touching outside) need the same notice.

Across the project, ResultCallback's onResult is being renamed to onSuccess, with an onError alongside it (PickerCallback now overrides onError and onSuccess). So checkAgreement has to call onSuccess(null) in both places: when agreed is already true, and after the user accepts, which also ticks agreeCheckBox. Anything else here that still calls onResult on a ResultCallback needs a look. Tests should check that the close button fires onCancel exactly once and that accepting the agreement fires onSuccess with null.